The "Apply now" button on the eligibility check screen does nothing. Tapping it should keep the customer marked as eligible, take them into the loan steps at the PAN fetch step, and close the eligibility screen. This matters because customers currently cannot move past this screen.

In ActionClickListener, the handler for mode 11 (eligibility check) still sits inside the block comment that stages out kinds whose screens are not yet in the build. So any button wired with mode 11 falls through the `when` and does nothing. The ActivityEligibilityCheck and LoanStepsActivity imports, along with SharedPreferences, are parked in the staged imports comment for the same reason. The eligibility screen is now in the build, so I want to close the comment before branch 11 and reopen it after, rather than copy the logic elsewhere. The other staged kinds (0, 2, 10, 1, 3–6) stay commented out, and the note listing them drops 11. I also move those three imports into the live import list.

The branch already sets the eligible flag, starts LoanStepsActivity with the redirection extra, and finishes the activity. A Robolectric test should build ActivityEligibilityCheck and click btn_apply_now. It should then check three things: the next started intent targets LoanStepsActivity with redirection "fetch-pan", "isEligible" in AppPreferences is true, and the screen is finishing.